When a RoomEntity goes through a Parcel, for example when it is passed between activities in an Intent, its viewer count, like count and MC flag come back as zero. The received room should keep those values so screens show correct room details.

RoomEntity's writeToParcel writes a long run of fields ending with pk, lastlivetime and change, and the Parcel constructor reads them back in the same order. The viewers, like and haveMC fields are never written or read, so any copy rebuilt from a Parcel leaves them at their default. Since all three are handled as ints, I append three writeInt calls after change and three matching readInt calls after change in the constructor. Putting them at the end keeps every existing position unchanged.

Write and read order must match exactly, or every later field shifts. I should also check whether RoomLiveEntity, the superclass, already parcels any of these three, which would write them twice; that needs a look. A round-trip test should set non-default viewers, like and haveMC along with change, write to a Parcel, rewind it, rebuild through CREATOR and assert all values match.